The AgentWeb loading indicator in GameCenterActivity, and in several other screens, gets its 1-unit height from an unclearly named utility call, `i_2.b(1)`. The indicator should keep its current size. The code should call a readable, named screen-adaptation helper, so people can tell what unit the size is in and maintain it.

Right now GameCenterActivity builds its AgentWeb with `useDefaultIndicator(color(R.color.black), i_2.b(1))`. The name `i_2.b` says nothing about whether the value is in pt, dp or px. The sibling files show the convention clearly: `j_2.c()` is used as the tablet check, and it picks between `i_2.b` on tablets and `c_2.b` otherwise. That maps to `DeviceUtils.isTablet()` choosing between `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. So `i_2.b(1)` here is a pt-to-pixel conversion, and I'm replacing it with `AdaptScreenUtils.pt2Px(1f)`.

I keep the same function rather than adding a tablet branch. The current code converts unconditionally, and I don't want to change the behaviour. `pt2Px` takes a Float, so the argument becomes `1f`. The import of `i_2` is swapped for `AdaptScreenUtils`. I'm probably going to remove other `i_2` uses elsewhere too, so any remaining callers need a check. There is little to test beyond compiling and confirming that the indicator height looks unchanged.